The fee tests cover the happy paths of the outpatient fee list, the inpatient daily bill and the deposits screen. Three behaviours have no coverage. The first is what happens when loading the next page fails because sign-in is lost, and whether the same page loads once the user signs in again. The second is what happens when a refresh comes back with no list at all. The third is whether each screen opens correctly when another screen launches it through its static `goTo` entry point. Without these tests, regressions in paging, empty refreshes and navigation can slip through unnoticed.

Today the fee test class opens each screen with an `open` helper. It signs in, builds a `PatientModel` inline, puts it into the intent with a type, and starts the activity with Robolectric. The outpatient paging test builds its 25 extra day lines in a loop inside the test body: `brid` B0001, `jfrq` from 2026-11-01 to 2026-11-25, `hjje` 10.00. It adds them to `mzFeeLines` and removes them in a finally block. Every screen is reached by a hand-built intent, so the screens' own `goTo` methods are never exercised. Page failures and list-less answers are not tested either.

I want three new kinds of test for the outpatient list and the inpatient list, plus a `goTo` test for deposits. Several tests will need a patient, so I'll pull the inline construction out of `open` into a small `patient(bindingId, name)` helper and have `open` call it. The day-adding loop will be needed for both `mzFeeLines`/`brid`/`jfrq` and `zyFeeLines`/`zyh`/`fyrq`. I'll turn it into `addDays(table, field, value, date)`, which returns the added lines so each caller can still remove them in its finally block. The existing outpatient paging test will then use that helper.

For the load-more failure, I'll wait until the RecyclerView holds 25 items. Then I blank the token through `cfg().setValue("token", "")` so the next request fails, and call `autoLoadMore`. I wait for the empty text to read "加载失败，点击重试！", idle the main looper for two seconds, and assert the layout is no longer loading. Then I sign in again, trigger load more once more, and expect 28 items. That assertion pins down that the failed page was retried, not skipped or duplicated. The sibling services test for visit history does the same thing, so the logic should match it. Because both fee lists share the `recyclerView_daily` and `refresh_lv_daily` ids, one helper can serve both.

For the list-less refresh, I wait for the three seeded items. Then I override the call (`user/getMzfyqdList` or `user/getZyfyqdList`) with `server.user` to return `HospitalServer.ok` with an empty map, and trigger `autoRefresh`. I expect the adapter to drop to zero items and the refresh to finish after idling. The override stays on the shared server, so it must be undone even if an assertion fails. I'll do that in a finally block by stopping the server and starting a new `HospitalServer` on port 0. That is why this helper throws Exception. Removing only the override might be neater, but I'm not sure the stub server supports that, so a fresh server is the dependable choice.

For navigation, I need a real activity to act as host. `BindZxingActivity` after sign-in will do. I call the screen's `goTo` with a patient, then take the next started intent with `nextStarted(host)`. I assert its component class name matches the expected screen, and build the activity from that intent. This checks that `goTo` targets the right class and passes a patient the screen can use. The assertions look for seeded content: 2026-12-14 for outpatient, 2026-12-13 for inpatient, 3000.00 for deposits. They also check that the patient's name appears.

The tests to add are load-more-then-recover and refresh-without-list for both fee lists, and open-through-`goTo` for both lists and deposits. The new imports are `BindZxingActivity`, `HospitalServer` and `HashMap`.